Opening the login form returns a cancel to the game at once, before the player has done anything. The form should open inside the game's own task, so the game gets the real login result. A server answer without expires_in should also count as no session.

Every place in SplayGameSDK that opens AuthenActivity sets FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP and CLEAR_TOP, then calls startActivityForResult with request code 10024. Android does not keep a result link across tasks. When an activity is started for a result into a new task, the caller gets RESULT_CANCELED right away. That is why the game sees a cancel as soon as the form appears. The fix is to drop NEW_TASK and keep SINGLE_TOP and CLEAR_TOP. Each caller already starts from an Activity (currentActivity, or context cast to Activity), so the new-task flag is not needed. I have to change all three launch sites, or one path will still cancel.

In LoginFormTest, the helper that waits for the started intent is the right place for a check that its flags do not include NEW_TASK. Not every test that opens the form goes through it, so only those that do cover the check. I also want a test showing that SessionParser.parseSession returns null for data that has access_token and user_id but no expires_in. That way such an answer is never taken as a logged-in session.